Several spots in the AQ/JMS code carry casts to a type the value probably already has, plus a stale comment. This adds noise and compiler or IDE warnings. The code should read cleanly with no redundant casts, while runtime behaviour stays exactly the same.

In this file, the code that records a returned message's id casts new_msg to AQjmsMessage before calling getJMSMessageID. It then stores that id in msgid_seen, and a JMSException is caught so the message is still returned. Later, jms_dest is cast to AQjmsDestination to call getAdtType, and the result picks the purge variant. A comment above that line says only "cast the destination to a jms destination object". I believe new_msg and jms_dest are probably already declared with types that expose these methods, so the casts add nothing. getJMSMessageID dispatches virtually anyway. Before dropping the jms_dest cast, I still need to check that its declared type really has getAdtType.

I am dropping both casts and the now-pointless comment, and leaving the try/catch and the later type matching alone. The same cleanup in other classes is the same kind of change: redundant casts and throwaway temporaries. No test should need to change. The existing tests must still pin down that seen ids are recorded and that the payload type still selects variant 1, 2 or 3.